Full-screen web video does not behave properly. When a page enters full screen, the status and navigation bars stay visible; the test only passed because it hid them by hand before exiting. And if a second full-screen request arrives while one is already showing, the second request's exit callback is never called, so the page believes it is still full screen. Both must be fixed.

Today the web chrome client's onShowCustomView attaches the video view to the decor view and forces landscape orientation. It does not hide the system bars, and the existing test hid that gap by calling setSystemUiVisibility(SYSTEM_UI_FLAG_FULLSCREEN) on the decor itself before onHideCustomView. On hide, the client appears to restore the earlier visibility (LOW_PROFILE in the test). So the show path needs to set SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION, keeping the previous value so hide can restore it. The test should check only those two bits by masking, not the exact value, so that extra immersive flags are allowed.

For a second show while a view is already up, the current behaviour tears down the first view, calls its callback, and shows nothing. The second callback is dropped, so WebView is never told that its request was refused. Rejecting the request is fine, but the second CustomViewCallback must also get onCustomViewHidden at once. The test records both callbacks and asserts that both fired and that neither view stays attached. I also need to check that this early-exit path does not overwrite the saved system UI visibility or orientation with the full-screen values.